The activity screens look up their required child views with a helper from the app's own binding package. They should use the standard AndroidX view-binding lookup instead, the same one the other screens are moving to, so that no private copy of library behaviour has to be maintained.

CampaignActivity inflates activity_campaign without a parent. It then calls ViewBinder.findChildViewById from the local binding package to locate lin_last. If the view is missing, it throws a NullPointerException that names the resource. That helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Sibling activities such as ChargeActivity, ZaldeRaActivity, BillsActivity and CardToCardActivity are switching to the AndroidX call, and some of them are also dropping local navigation classes for androidx.navigation.

Here I only swap the import and the call. The null check and its message stay exactly as they are. I'm assuming the AndroidX method also returns null for a missing id rather than throwing, which would keep the existing failure path. That assumption still needs a look. The viewbinding dependency must be on the classpath. Once no caller remains, the old ViewBinder can probably be removed. A test should confirm that lin_last resolves and that a layout without it still raises the same NullPointerException text.